The tests for the main screen's map tab only check the first map: one job marker per area for the user's city, the message shown when the server can't be reached, and opening a marker's jobs in the sliding panel. Nothing checks that moving the map reloads the markers. When the user zooms in and drags to another region, the map should show one marker per street for that region, and the previous region's streets should go away. A regression there would go unnoticed, so this behaviour needs a test.

The test class already opens the map tab and waits for the area markers. It checks that 南山区, 福田区 and 宝安区 get snippets like "10个岗位" by reading each marker's title and snippet through snippets(map). What it never does is move the camera. Moving the camera is what should trigger the second kind of map, with one marker per street, loaded for whatever region is in view. I want a test that drives that path from the camera end, the way a user's drag would.

The obstacle is the real AMap under Robolectric. Its camera moves on the map's GL thread, so in a JVM test getCameraPosition never changes and no camera-change callback fires. Calling the loading code directly would skip the wiring I care about. That wiring is the fragment registering an OnCameraChangeListener and reading the zoom and visible region when the camera comes to rest. So I would rather shadow AMap itself.

The shadow answers getCameraPosition from a static position and captures the listener passed to setOnCameraChangeListener. A nested shadow of Projection returns a VisibleRegion built from a static LatLngBounds. I build its four corners from the southwest and northeast points. The test needs instrumentedPackages = "com.amap.api.maps" so Robolectric can apply shadows to those SDK classes. I keep both shadows local to this one test through @Config, so the other tests still run against the unshadowed map.

A helper, dragTo(box, zoom), sets the visible box. It places the camera at the box's centre with the given zoom and calls onCameraChangeFinish on the captured listener, as AMap would. I believe the camera controller waits 600 ms after the camera stops before it loads, so the helper idles the main looper for that long. I still need to check that figure against the controller, because if the debounce changes, this test will stall at waitUntil instead of failing clearly.

The fields are static, which brings an edge case. The visible box needs a harmless default before any drag, and the test sets position itself before opening the tab, at zoom 10. That makes the first load still produce area markers, and the test waits for 南山区's "10个岗位" before dragging. Then it drags to a box around 南山 at zoom 12 and expects street markers. The listener is static too, but each test that uses this shadow opens a new fragment, and that fragment registers its listener again.

Here is what the test should pin down. After the first drag there are exactly three markers, 粤海街道, 桃源街道 with "4个岗位" and 西丽街道 with "2个岗位". The count of three shows the area markers were replaced and not added to. After a second drag to a box over 福田 there are exactly two markers, 华强北街道 and 莲花街道 with "2个岗位". So the region in view, not the user's city, drives the request, and the old region's streets are cleared. I also want the class comment to describe the second map and the reloading on camera moves and the filter bar's job type, so it matches what the class covers.